ClipTimeline and the timeline and grid types it relies on have meaningless names such as U1a, A2I, AbB and XpC. Nobody can tell what a clip timeline extends, implements or calls without digging. These types should have descriptive names so the arranger's lane and grid code can be read and maintained.

ClipTimeline currently extends U1a<ClipModel> and implements A2I and ClipboardSource. getClips flattens the items of every lane it gets from XpC(). From AudioClip's use, U1a is plainly a timeline made of lanes, AbB is a single lane holding items, and XpC() returns the list of lanes. A2I is the timeline type that the snapping grid's constructor accepts. I'm giving these the names LaneTimeline, Lane, getLanes and GridTimeline. The behaviour of getClips stays exactly the same, and only names change here.

The rename has to happen everywhere at once. That covers AudioClip's content and tempo type, the snapping grid and its query methods (higher, ceiling, lower, floor), and the test annotations and helpers in ArrangerGridTest. Any other callers of XpC() or the old type names probably need a look too, since a missed reference breaks compilation. There's no new logic to pin down. The existing arranger grid tests should still pass unchanged once they use the new names.